Across the app, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). The build toolchain flags these as redundant, and they clutter every onCreate and onCreateView. The lookups should read cleanly, with no change in behaviour.

In FragmentViewB.onCreateView, every field pulled from the inflated viewB is cast by hand: funderArrow, backArrow, btnRed and fbonus to ImageView, notation to TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The same pattern appears in FragmentView, FragmentViewC, Start, HowToPlay, Record and Main, so I am removing the casts everywhere in one pass instead of leaving the style mixed. FragmentViewC already assigns fsuperbonus and the iv fields without casts, which shows the bare form compiles in this project.

Removing a cast does not change runtime behaviour. If an id points at a view of the wrong type, the implicit cast from the generic return still throws a ClassCastException. Inference depends on the declared field type, so I should check that each field is declared as the specific view type and not as View. The rotation call on funderArrow and the Log line stay as they are. A test adds little here. A successful build and a quick launch of each fragment, showing the views still bind, is enough.